The sprint session fields are named inconsistently across the timer manager, the start use case and the persistence layer. Some code uses startedAt/endedAt/completedMinutes, other code uses the epoch-millis names, and the active-session query filters on a state column with an 'ACTIVE' value. The names should line up everywhere so the code compiles and active sprints are found.

SprintTimerManager builds and copies SprintSession using startedAt, endedAt and completedMinutes. This happens when it starts a sprint, completes it, pauses it and cancels it. The stored sessions in sprint_sessions use startedAtEpochMillis, endedAtEpochMillis and completedDurationMinutes. StartSprintSessionUseCase still passes an actualDurationMinutes. The observeActive query checks state = 'ACTIVE', but the table stores a status column whose values are enum names such as RUNNING. So the names drift, and that query probably never matches a running session. I'm settling on one vocabulary: the epoch-millis timestamps and completedDurationMinutes. That matches the column names the DAO already reads and writes, so the schema doesn't have to change to suit the manager.

In the manager I rename the named arguments at each construction and copy site and leave the values alone. The local completedMinutes variable keeps its name, since only the field it feeds changes. The use case and the DAO query change with it, and the SprintSession model and any mapper still need a look. A test should show that a session started through the manager has status RUNNING, shows up in observeActive, and stores completedDurationMinutes as 0. After a pause it should hold the coerced minutes, and after a cancel it should have endedAtEpochMillis set.